Deleting a saved photo whose thumbnail file is already missing, or can't be removed, goes wrong. The photo file itself is deleted, but its database row and gallery entry stay, and the delete reports failure. The photo should be fully removed whatever happened to the thumbnail.

Right now deleteAStatus in PhotoActivityViewModel joins the two File.delete() calls with &&. The thumbnail is only tried after the main file is gone, which is fine. But if the thumbnail delete returns false, for example because the thumbnail never existed or was cleaned up, the whole condition fails. By then the main file is already deleted, so database.delete and Utils.deleteMediaFromGallery never run and the function returns false. That leaves a row pointing at nothing. I'll make the main file's deletion the only condition, and delete the thumbnail as a best-effort step inside that branch. I'm not adding a pre-check such as exists(), because delete() already covers the missing case. The video view model has the same && pattern and needs the same fix.

A test should remove the thumbnail before tapping delete. It should then check that the viewer shows "Deleted" and closes, and that the row and gallery entry are gone, for both photos and videos. The test should also keep the normal case where the thumbnail is present.